The pull-to-refresh indicator slides down from above its box, but right now it shows over whatever sits above the box while it does. It should be hidden above the box's top edge, and its shadow should still show at the sides and below.

The modifier helpers in gn7 wrap Compose modifiers behind the ub4 wrapper; aspectRatio is already there as Q, but nothing exposes drawWithContent. The indicator box's draw block, wh5, takes a uf3 carrying the content draw scope and clips at top 0 only before calling drawContent. So it needs a way to be installed as a drawWithContent modifier. I am adding a0(modifier, di2 block), which unwraps the modifier, calls drawWithContent, wraps the ContentDrawScope in uf3, passes it to block.b, and returns Unit.

A plain clip on the box would be wrong here. It would also cut off the shadow at the sides and below, and xh5's layer already clips to the shape. The block is responsible for drawing the content itself. If it skips that call, the box draws nothing, and that is intended. The uf3 and di2.b signatures, and how the composable calls a0, still need a look. A test should check that the content draws exactly once, that it is cut above y = 0, and that the shadow remains visible outside the sides and bottom.